From the player there is no covered path to the page for the song a video uses. Tapping the song control should open that song's page, listing the videos made with it. Each video cell's like count should sit on the foot of its cover and be readable against what is drawn behind it. Without a check, a regression could send the tap elsewhere, or leave counts hidden or unreadable, and nobody would notice. A test in the player suite should guard this end to end.

The player tests already open a video from the recommend feed through openFromRecommendFeed and drive the pager page with helpers like page(activity), player() and pause. Nothing checks what happens when the song control on that page, the view with id ags, is clicked. I want a test that clicks it and confirms through the shadow's next started intent that the target is VideoCollectionActivity. Asserting on the intent is cheaper than driving the real transition. It also lets me build the song activity with Robolectric from that same intent, so the extras the player passes are the ones actually used. I pause playerPage first so the player does not keep running alongside the new screen.

On the song page I look up the list through ScreenText.list, keyed by OpusListAdapter. Per videos.json, the song has two videos, 503 and 501, so the test expects exactly two child cells. For each cell I fetch the count TextView a9i. It has to be in view, and Screens.contrast against the decor view has to reach at least 3, so the number reads against the cover art and not only exists. Its rect must lie inside the rect of the cover view a9f, which pins that the count is drawn on the cover and not below it.

Contrast depends on real pixels, so the test runs under GraphicsMode NATIVE. The new imports for OpusListAdapter and VideoCollectionActivity are the only extra wiring. If the fixture changes how many videos use the song, the count of two will need updating.